Opening an alert's camera picture that is not cached yet shows an error, even though the load planned again fetches and displays the picture moments later. Only a picture that truly cannot be fetched should produce an error; a first attempt that merely plans another attempt should stay silent.

When a run of an ImageTask plans itself again, it ends by throwing TaskException. SnapshotSaver does this on a cache miss with retryCount 0: it reschedules the same job and throws TaskException(2). ImageTask does not override onError, so the exception probably goes through CancelableTask's handling to the ResponseCallback, and the viewer shows an error. The class comment already says the callback should keep waiting for the planned run. I will override onError in ImageTask so it drops TaskException and passes every other Throwable to super. Catching it in each subclass, or having callbacks ignore code 2, would scatter the rule. Every TaskException means "planned again", whatever its code, so I filter on the type alone, and I will reword the comment to match.

There is an edge case. Once the retry is silent, a final run that gets no bitmap must fail. Otherwise the waiting callback never hears anything. So SnapshotSaver should return bitmap != null instead of true. The test should open an uncached picture and see it shown with no dialog. It should then make the gateway lose a picture and see a dialog with the error title.